The use cases still take the threading abstractions through the interim "2"-suffixed types, PostExecutionThread2 and ThreadExecutor2. We want them to take the plain PostExecutionThread and ThreadExecutor instead. That way one set of threading interfaces is used across the domain layer and the duplicate naming goes away.

AvailableMeetingSlotUseCase is a UseCase2 subclass. Its constructor takes a ThreadExecutor2 and a PostExecutionThread2 from the api.threading package and hands both straight to the UseCase2 super constructor. The meeting use cases, the message use cases, DelayUseCase, GetFeaturesUseCase and PriceUpdateUseCase all follow the same pattern. Nothing in the class uses the executors itself; it only forwards them. So the fix is just to switch the imports and parameter types to PostExecutionThread and ThreadExecutor. The body and the AvailableSlots/String type parameters stay as they are.

This only compiles if UseCase2's constructor takes the unsuffixed types. So UseCase2 probably has to change in the same step, and the "2" interfaces need merging or retiring. I still need to check that. The DI modules and any test fakes that currently supply the "2" implementations also need updating. A Java-to-Kotlin mismatch is unlikely because both languages use the same types. Tests should check that each use case still builds with the real or mocked ThreadExecutor and PostExecutionThread. They should also check that the Flowable still subscribes on the executor and observes on the post-execution thread.